Opening the birthday date picker on the profile screen and then rotating the device (or having the activity restored) does not bring the picker back as it should. The dialog should be shown again after re-creation, so a user mid-selection doesn't lose it or hit a failure.

DatePicker is a DialogFragment whose only constructor takes the EditText it writes the chosen date into. When the activity is re-created, the framework rebuilds fragments reflectively through a no-argument constructor, and this class has none, so restoring the shown picker cannot work. The class comment already states that a null view simply means the date is written nowhere, so the class tolerates null. Giving the parameter a default of null therefore yields the no-argument constructor that restore needs. I prefer this over a separate secondary constructor or over moving the target into arguments, because it is the smallest change and keeps existing call sites as they are.

The edge case is that a restored picker has no EditText, so picking a date after rotation writes nothing. That is acceptable for now, and I should mention it in the doc comment alongside the JvmName note. Whether callers should re-attach the view after restore still needs a look. A ProfileTest should open the birthday picker, recreate the activity, and check that a new DatePickerDialog instance appears.